When a schedule's start time can't be parsed, the right-hand list in the calendar screen is never updated and keeps showing the previous schedule's items. It should still show the new schedule's items even if the shifted start time can't be computed.

Right now the code computes `nTotalDuration` from the first two durations. It then calls `AppUtils.shiftDate` on `schedule.starts`, formats the result with "yyyyMMddHHmmss" and passes it with `listItems2` to `rightAdapter.updateSchedule`. If `shiftDate` throws `ParseException`, the catch block only prints the stack trace. The right adapter then keeps whatever it had before, even though the left side has moved on to the new schedule. That mismatch is the bug. The comment above the try block even describes this stale behavior, so it needs rewording too.

I'll make the catch block also call `rightAdapter.updateSchedule(listItems2, schedule.starts)`. That way the items are current, and only the start is unshifted, since the raw string is the best value available. I'm not dropping the update or clearing the list, because that would hide valid items. A test should feed an unparseable `starts` and check that the right adapter receives `listItems2` along with the raw starts string.